The screen tests' host helper is too blunt for the piano screen's tabs. It finds a widget by label, always takes the first match, and fails if none exists. Several controls can carry the same label, so tests cannot choose which one to press. Nor can a test see what the screen draws, such as the title after renaming the piano or the volume readout. Tests need to list every widget with a label in the order the screen added it, press any one of them, and read the texts the open screen renders.

Today the host's widget lookup streams the screen's children, casts each to AbstractWidget, keeps those whose message string equals the label, and returns the first with findFirst. It throws an AssertionError naming the label when nothing matches. click resolves that one widget and sends a mouse click and release at its centre. That is fine while labels are unique. Once more than one widget can share a label, "the first" is an arbitrary choice, and a test has no way to reach the others.

I'll make the plural lookup the base. widgets returns every match in the screen's insertion order and keeps the same "no widget " failure when the list is empty, so a typo still fails loudly rather than returning nothing. widget stays as a convenience but now returns the last match, not the first. I'm inferring that the most recently added widget is probably the one belonging to the tab the test just opened, so the last match is the sensible default for a plain label click. I need to check that against how PianoPlayScreen actually builds its tabs. click by label delegates to a new click overload that takes a widget, so a test can pick a specific entry from widgets and press it through the same centre-point mouse path. I'm keeping one click path so both forms behave the same.

For reading the screen, a render helper wraps the host Minecraft's renderScreen with the mouse at 0,0. drawnTexts renders into a fresh ARGB BufferedImage of GUI_WIDTH by GUI_HEIGHT and maps the recorded GuiGraphics texts to plain strings. That lets a test assert that "Salon" appears after a rename, or that "Volume: 110%" appears after one volume decrease and two increases. Returning a list keeps order and duplicates, so a containment check works, and so does a stricter positional check if one is wanted later.

The new tab tests lean on all three pieces: clicking labels such as "⚙ Customize" and "Vol +", confirming relabelled buttons with widget, and checking drawn texts. They should pin down that a missing label still fails, that label clicks land on the last match, and that drawn texts reflect state that both sides agree on.